Several report tests each carry the same block of steps for the filter dialog: pick the object tab, wait for the object list, lay it out, tick one object, and apply. The copies drift and are tiresome to keep in step. DayWiseDistanceReportTest and its siblings should express this step in a single line, so the flow of each test reads clearly.

In DayWiseDistanceReportTest, once the filter menu is clicked, the test clicks rbObject. It then waits until the RecyclerView adapter holds exactly two items, measures and lays out the list by hand so child views exist, and clicks child 1. Finally it fires menu_apply on the dialog's Toolbar menu. RfidReportTest, FuelUsageOverviewReportTest, ObjectSummaryReportTest, AlertReportTest, DayWiseWorkHourReportTest and LockUnlockReportTest repeat this almost word for word. Only the expected item count and the row clicked differ, either 2 and 1 or 1 and 0.

ReportScreens already holds shared test helpers such as requests and shownRows, so this step belongs there too. It takes the dialog, the expected count and the row. The Toolbar import then moves into ReportScreens, which already imports RecyclerView, and the Toolbar and RecyclerView imports drop out of each test except AlertReportTest. I keep the exact-count wait instead of a "non-empty" wait, because clicking a row before the list is fully loaded could pick the wrong object. The explicit layout is still needed, since Robolectric otherwise creates no children. Each test's later assertions on requests and rows must pass unchanged, and that is the check that the helper behaves the same.